When a post-trip inspection row fails to send at the end of the day, the post-trip screen carries on. It sends the remaining rows, then shows its closing dialog and leaves, as if everything was saved. The user is never told that a row was rejected. Any failed send during end-of-work should stop the upload. The server's error message should be shown to the user, and the screen should stay open so they can press again. The unsent rows should still be available for that retry.

Right now send_end_work walks the POST rows for work_date and posts each one to save_inspection. When a reply contains "Error Sending Data" it calls runOnUiThread with an empty body and keeps looping. The single placeholder record sent when there are no rows ignores its reply entirely. After the loop the code dismisses bar_module and shows the dialog that closes the screen. A failure therefore looks exactly like success. The cursor over the rows is also never closed on that path.

The fix is to stop at the first failure. On the UI thread I show a long Toast with the reply text. Then I close cursor_sparepart, dismiss bar_module and return, so the closing dialog never appears. I could collect the errors and report them after the loop, but then the later rows would already be posted while the user still had to retry. Stopping leaves the rows in the table for the next press, which matches what PreTripActivity's send_begin_work is being made to do. The placeholder branch needs the same check. `hasil` becomes final so the Runnable can capture it. The successful path also gains a cursor_sparepart.close() before it dismisses the progress dialog.

One edge case is that rows before the failing one have already been sent. A retry resends them, so the server probably has to tolerate duplicates; that still needs a look. A test should make save_inspection fail and wait for a toast starting with "Error Sending Data". It should then check that the activity has not finished and that no closing dialog appeared. It should cover both the rows case and the no-rows placeholder case.